Many Robolectric tests wait for a specific toast by repeating the same long pattern: idle the looper until ShadowToast's latest toast text equals an expected string. The duplication makes the tests noisy. A single, readable way for tests to wait for an expected toast is wanted.

In OldScreensTest, the register and forget-password flows click getcode_layout. They then call Ui.idleUntil with a lambda that compares "验证码发送成功" to ShadowToast.getTextOfLatestToast(). The same idiom appears across many test classes, each time with a different message such as "评论成功", "支付成功" or "点赞成功". Since Ui already has idleUntil and logIn, I want a Ui.toast(String) helper. It idles until the latest toast equals the given text, and each call site shrinks to that one line.

The helper should still poll, as idleUntil does, and not assert right away. The toasts come after async work, such as the SMS code request, so an immediate check would be flaky. Where a file imports it statically, as AccountTest probably does, the call can be the bare toast(...). Any file that then stops using ShadowToast, like QuestionsTest, should drop that import. In OldScreensTest the import stays, because the later assertEquals checks of "请输入验证码" still read ShadowToast directly. Those immediate asserts keep their current form.